In StaffingPrefs, the staffing preferences are opened with a bare 0 as the access mode, both when reading and when writing. A reader has to know what 0 means. The mode should be stated by name so the intent is clear and the read and write paths plainly match. Stored behaviour must not change.

The constructor and write() each call getSharedPreferences(STAFFING_PREF_CATEGORY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability. A bare zero hides the intent, and it is easy to wonder whether it was chosen on purpose. I'll use Context.MODE_PRIVATE in both places. That makes the meaning explicit without changing how the file is opened. I could pull the lookup into one shared helper. But there are only two call sites, and both already share the STAFFING_PREF_CATEGORY constant, so naming the mode is enough for now.

The values are identical, so saved display, day ordinal, widget ID and sort order all stay readable. The class must already import Context, since the constructor takes a Context, but I'll confirm that. The demo-mode skipping logic and the ordinal-out-of-range caveat stay untouched. A round-trip test would pin this down: write the prefs, construct a new StaffingPrefs, and check the values come back.